The love letter dialog crashes when its configuration supplies a tab title color that is not a valid color string. A bad normal or selected color value should not take down the dialog. It should still open, with the tab layout keeping its default text colors.

Right now the dialog finds the `CommonTabLayout` and passes `Color.parseColor(config.titleNormalColor)` and `Color.parseColor(config.titleSelectedColor)` straight into `setTextUnselectColor` and `setTextSelectColor`. `parseColor` throws `IllegalArgumentException` for an unknown color string. Because these color values come from config, probably remote or user-supplied, one bad value crashes the dialog during setup. I'll wrap both calls in a single try/catch for `IllegalArgumentException` and print the stack trace. The rest of setup still runs: the page-change callback registration and the tab select listener.

Catching per color would keep a valid selected color when only the normal one is bad. Grouping them is simpler, though. If the normal color parses and the selected one throws, the unselect color is already applied and only the selected color stays at the default, which is acceptable. A null value would probably also throw from `parseColor`; that depends on the config field types, which I still need to check. A test should build the dialog with an invalid color string and assert that it shows without crashing and that tab switching still works.